The accessor for the logged-in user is named `App.getUser_2()`, which reads like a leftover duplicate and says nothing about what it returns. Callers across the app should use a clearly named accessor for the current user instead, so the code stays readable and harder to misuse.

Every place that needs the logged-in user calls `App.getUser_2()`. The DAOs use it to put "userkey" into request params: this class's `setCollect` and `getCollect`, plus `StudyRecordDao`, `CourseDao`, `GroupDao` and `StudyRecord.toParams`. Activities, fragments and adapters use it to build file keys like userkey + "friends" or + "groups", and to compare keys. The name is unclear, and it sits next to `App.setUser`, which makes the pairing confusing. I'm renaming the getter to `getCurrentUser()` and updating every caller in one go, tests included (`ChatJobsTest` asserts it is null after a forced logout). I'm not trying to consolidate callers behind a helper, because that would change more than the name.

This is purely a rename, so behaviour stays the same. `setCollect` and `getCollect` still dereference the result without a null check, while `CourseDao` and `StudyRecordDao` still wrap the call in try/catch. I'm leaving those differences alone. Other callers not listed here still need a search so none keep the old name. The existing tests, such as the null assertion after logout, should pass unchanged under the new name.